When I pick a month in the period dialog, the end date is always set by the solar-calendar rule: 31 days for months 1–6, 30 for 7–11, 29 for month 12. Gregorian and Hijri users get wrong ranges, for example February ending on the 31st. The month period should end on that month's real last day in whichever calendar the app is set to.

In PeriodDialogListener's click handling, the start date is built as year/month/01. The end date is picked only by month number. Up to 6 gives day 31, up to 11 gives day 30, and the last branch presumably gives 29 for month 12. That is the solar rule, and it ignores AppHelper.getCalendarType(). So a Gregorian April or February ends on the 31st, and Hijri months, which alternate 29 and 30 days, also come out wrong.

I'll branch on the calendar type first and keep the existing solar chain as the fallback. For Gregorian, java.time.YearMonth.lengthOfMonth() handles leap years directly. There is no Hijri support in java.time's YearMonth. Joda's IslamicChronology gives me a LocalDate on the first of the month, and its dayOfMonth maximum is the month length. The Hijri year and month I pass in are probably already Hijri values, but that still needs a look. Tests should pin down Gregorian February in a leap year versus a common year, a 30-day Gregorian month, a 29-day and a 30-day Hijri month, and unchanged solar output for months 6, 7 and 12.